The monitor list tabs can crash or show stale rows while they reload. When a tab becomes visible again, or a 10100 refresh arrives, the list empties and page 1 reloads. If the user scrolls before the answer comes back, the RecyclerView can hit an inconsistent adapter and lose or misshow rows. Reloading should leave the list consistent, and scrolling during a reload should be harmless.

In this flow list fragment, both the 10100 handler and `onFragmentVisibleChange` call `data.clear()` and then `doAction(true)` without telling the adapter. Until the reload finishes, the RecyclerView still thinks it holds the old rows, so a scroll in that window asks for positions that no longer exist. There is a second problem in the request chain. `observeOn(AndroidSchedulers.mainThread())` comes after the `flatMap`, so the mapping step, which probably fills `data`, runs on the network thread. The list the adapter reads is then changed off the UI thread. I will notify the adapter right after each clear. I will also move `observeOn` ahead of `flatMap`, so filling the list and notifying the adapter happen on the main thread.

I'm choosing this over keeping the mapping in the background and posting only the notify. That option would leave the list changing under the adapter. The sibling fragments (toshop, whole, clue, order delivery) need the same notify after clear. The toshop one also gets its subscription tracked in a `CompositeDisposable` that is cleared in `onDestroyView`. The test should switch tabs and scroll before the reload settles, then check that the item count comes back to the full set of rows.